After a CSC required-status entry finishes uploading, its status and reasons are saved on a separate thread, and the list refreshes straight away. The list can show stale data, and a status row can be stored without its reasons. This screen also reaches the database through a different handle from the other village-entrance screens that are being brought into line.

The screen should use the same database access as those screens. It should save the status and its reasons together as one unit, so the list always shows the stored upload result.

Right now `CSCRequiredStatusEntriesActivity` uses a `database` field in every place it touches storage. That covers reading statuses in `refreshList`, counting entries in `hasCscEntryForVillage`, fetching reasons before an upload, storing downloaded entries, and saving after an upload. In `onUploadFinished` it sets the uploaded flag and passes `saveLocally` to `database.runInBackground`, then calls `refreshList` at once. `refreshList` reads synchronously, so I expect it usually runs before the background insert. The user then sees the old uploaded state until the next resume. `saveLocally` also does two separate inserts, one for the status and one for the reasons, with nothing tying them together.

The sibling screens on `VillageEntranceActivity2` are moving to the `db` handle, and `CSCRequiredStatusActivity` and `CSCRequiredStatusUploadActivity` get the identical `runInTransaction` save change. So I'll do the same here rather than add a callback that refreshes after the background work. I'm choosing a transaction because it does two jobs. It probably runs on the calling thread, so `refreshList` now comes after the writes. It also makes the status insert and the reasons insert succeed or fail together. The other option would be to post the refresh from the background task, which keeps the work off the main thread. But this screen already runs synchronous DAO calls on the main thread in `refreshList` and `hasCscEntryForVillage`, so main-thread access is probably already allowed. I still need to confirm that in how the database is built.

Every `database.` reference in the class becomes `db.`, including the download path that marks entries uploaded and calls `insertAll` on both DAOs. The reason lookup still uses `status.getVillageId()`, and the read and count still use `villageEntrance.getVillageId()`. I'm leaving the raw `List` parameter on `saveLocally` as it is. I need to check that `db` on the base class exposes `cscRequiredStatusDao` and `cscRequiredReasonDao` with the same `get`, `countByVillageId`, `insert` and `insertAll` methods, because some sibling DAOs are renaming count methods.

A test should call `onUploadFinished` with a status and a list of reasons. It should then assert that the `statuses` read by `refreshList` already carries the new uploaded flag, and that both the status and every reason are stored. A second test should force the reason insert to fail and check that no status row is left behind. The download path should still store every entry marked as uploaded.